The screenshot share screen in the web view activity has several failure modes. When the user taps share for the first time without storage permission, the permission prompt often never appears, so nothing happens. If writing the PNG fails, the code still tries to share a broken or empty file and the user gets no feedback. If the activity is recreated while the share chooser is open, for example on rotation or process death, the saved file reference is lost and the cleanup on return can crash. Sharing should prompt reliably, fail visibly, and clean up without crashing.

The share button's click handler stores the screenshot when storage permission is granted. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns true for both. On a fresh install that method returns false, because nothing has been denied yet. So the first tap never reaches requestPermissions and the button looks dead. I'll track in a field whether we have asked before, and make the request when we haven't asked yet or when rationale is shown for both. The flag is set just before requesting. I'm keeping the existing rationale test for later taps, because after "don't ask again" it stays false and re-requesting would do nothing anyway. Since the flag is not saved across recreation, it resets then, which is harmless.

In store(), the FileOutputStream is opened inside the try, and the return value of bm.compress is ignored. Any exception is printed, and then shareImage(mainFile) runs anyway. The stream also leaks if compress throws. I'll move the stream declaration outside the try and treat a false from compress as an IOException. In the catch I'll delete the partial file with the existing deleteImage, show a short toast saying the screenshot could not be saved, and return before sharing. A finally block closes the stream again, ignoring IOException, so the leak is covered. The second close after a successful close is a no-op for FileOutputStream. That is simpler than restructuring the success path.

onActivityResult with request code 200 calls deleteImage(mainFile) to remove the temp file after the share chooser returns. If the activity was recreated in the meantime, mainFile is null and deleteImage gets null. That probably crashes, though deleteImage's body still needs a look. I'll save mainFile's absolute path in onSaveInstanceState and restore it in onCreate when the bundle has it. I'll also guard the onActivityResult branch with a null check, in case the result arrives with no file recorded.

Only this file needs to change, plus the java.io.IOException import. The toast text is a hardcoded string for now. Moving it to resources would be nicer, but it isn't required for the fix.

Tests should check three things. A first tap with no permission granted must trigger a permission request. A compress failure or write exception must leave no file behind, show the toast, and not start the share intent. Recreating the activity while the chooser is open, then returning with request code 200, must delete the right file without crashing. Also check that a request code 200 result with no saved file is ignored.